The alarm settings screen breaks when a camera reports a detection level of 0 for helmet, flame or e-bike detection. It should behave like motion, human and video-blind detection: show the feature's switch with its real state and simply hide the level row.

For helmet, flame and e-bike, applyAlarmState looks up levelNames[getLevel() - 1] with no check. The helmet code even carries a comment noting that motion, human and video blind do check for 0 first. A level of 0 gives index -1, which throws on the UI thread and stops the rest of the screen from being filled in. I will copy the existing guard: set the level text only when the level is above 0, and otherwise hide that feature's level row (lj, lh, lc). I am not clamping to the first name, because that would show a level the camera never reported. I also clear currentAlarm at the start of loadDeviceAlarmState and when a response fails, so an earlier device's state cannot leak into the screen.

The test sets FaceCapture to Enable 1, Level 0. It should pin down that switch a5k is checked and level row lf is GONE. I still need to check whether the face-capture branch already has this guard.